The vehicle condition screen's layout now wires its clickable views (the collect icon, the history tab, the heating-detail switch, the video entry and the track-playback icon) to listener methods named after those views. The fragment's click listener still uses the older action-based names, so the bindings no longer match. The screen needs to build again, and each tap must still open the same feature as before.

Right now RealTimeConditionListener exposes onCollectClick, onHistoryClick, onHeatDetailClick, onVideoClick and onTrackPlaybackClick. Their bodies set collectByClick and, for an already collected vehicle, go to loadVehicleDetail; open the ActionSheetDialog range picker for history; and call NavigationUtils for heat details, video monitoring and track playback. The layout binding probably refers to these by method name now using onImageView1Click, onVehicleTabClick, onDataSwitchClick, onSettingsClick and onImageView3Click. I still need to check that in the XML, but if it holds, the names have to match or data binding fails. I'll rename the five methods to match and leave every body unchanged. The other options are reverting the layout, which fights the rework happening there, or keeping both names as aliases, which only duplicates entry points. The new names don't describe what each method does, so I'm keeping the Chinese comments (收藏, 历史数据, 制热详情, 视频停靠动态, 轨迹回放) next to them.

The risk is in the mapping. The new names are generic, so a mix-up such as onSettingsClick versus onDataSwitchClick would quietly send a tap to the wrong screen. I need to check each layout attribute against the intended action. Any other callers of the old names also still need a look. Testing should confirm the binding compiles. It should also confirm that tapping the collect view sets collectByClick to true, that the history view shows the range sheet, and that the heat, video and track views each open their own activity with the current lpn and vin.